The login flow no longer compiles against the current helper APIs. The network-type lookup, the in-app billing setup callback's result type, and the registration point for the map dialog observer have all moved or been renamed elsewhere, so the calls here fail. The login flow should build and behave as before, with the same error dialog, store setup and observer wiring.

Today the login flow calls RPGPlusApplication.getNetworkType() while building the storage/network error text. It implements onIabSetupFinished with an IabSetupResult parameter and registers mapViewObservers.dialogObserver through VipNotifier.addObserver. The shared code now exposes these under different names: a getNetworkType2 accessor, an IabResult type for the OnIabSetupFinishedListener callback, and an ObserverRegistry that owns addObserver. The image view's cache read has moved the same way, from getCached to getFromMemory. So the fix is to point each call site at the current name. I won't add shims or keep the old names alive. Aliases would hide which API is authoritative and would leave two registration paths for observers.

Behaviour should not change. The error branch still checks storage before network, as its comment says, so low space still wins when offline. The SKU lists are still built from Game.getAllProducts() inside the callback, and the epic boss observer wiring is left alone. I still need to check that getNetworkType2 returns the same strings the error text compares against. I also need to confirm that ObserverRegistry delivers to the same dialog observer list. A test should pin down that the dialog observer is notified after login, and that offline and low-space cases still produce the same error text.